Fragments built on the shared base fragment have no common place to apply window insets or set up their views, and no overridable pay-bar toggle or router accessor. Each screen wires this up on its own. The base class should provide these as optional hooks that run on every view creation, so subclasses can drop their ad hoc setup.

BaseFragment already exposes no-op open hooks such as setBottomNavVisibility. On every view creation it runs refreshContent, then onViewReady, then onPageVisit. Navigation goes through router2, which uses a parent RouterProvider if there is one and otherwise casts the activity, so the cast throws if the activity is not a RouterProvider. I will add no-op hooks for showPayBar, setupInsets and initView. setupInsets and initView are protected, because only subclasses should drive them. Defaulting to Unit means no existing subclass has to implement these hooks.

Ordering matters. Insets and view setup have to happen before refreshContent fills the views, so both go at the front of the creation sequence. I also add an open router that defaults to router2, so subclasses can override it. Any subclass that already declares its own router, setupInsets or initView probably needs an override modifier or a rename, and that still needs checking. A test should confirm that setupInsets and initView run before refreshContent on every view creation.